FlashNewsRefreshListener, like the other refresh listeners, implements an interface with unclear names (f_2, methods a and b) instead of the SmartRefreshLayout refresh/load-more listener API. The listeners should use the library's readable refresh and load-more callbacks so wiring and intent are obvious and they match the library's documented types.

Right now FlashNewsRefreshListener implements f_2 from an opaque package and overrides a and b, each taking an unclearly named layout type. From the bodies, a is the pull-to-refresh path, since it calls requestPage with 1 directly. b is load-more: it calls incrementPage and then requests the page. The other listeners follow the same pattern, and FlagshipRefreshListener even calls refreshLayout.a(3000) and b(3000), which plainly correspond to finishRefresh and finishLoadMore. So I will switch every listener to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I am not wrapping or adapting the old interface, because the real library types already exist and a shim would only keep the confusing names around.

Behaviour has to stay identical. Refresh still passes 1 straight to requestPage. Load-more still increments before reading the page, so it fetches the next page and not the current one. The fragment code that registers this listener probably needs a look so it accepts the new type. A test should check that refresh requests page 1 and that load-more requests the incremented page.